In the BLE active-success branch of the device-link view model, the device name is parsed from the command hex using throwaway locals named `s` and `s1`. Anyone reading that parsing logic has to guess what those values hold. I want clear, descriptive names so the step is understandable at a glance, with behavior unchanged.

When the code equals Code.BLE_SEND_ACTIVE_SUCCESS, the handler strips spaces from `command`. It then takes the substring from index 8 up to two characters before the end, converts that hex to bytes with ByteUtil.hexStringToBytes, and decodes the bytes as UTF-8 to get `name`, which is passed into refreshUI. The locals `s` and `s1` say nothing about this. The first is the space-free hex of the command. The second is the slice that holds the encoded name, presumably after a header and before a trailing byte.

I only rename them, to `commandHex` and `nameHex`, and keep the null-safe calls and substring bounds exactly as they are. Extracting a helper or naming the offsets as constants would be a wider change than the readability fix needs. I also leave alone how the code handles a null or short command. Both locals are used only inside this branch, so nothing else needs updating. There is no behavior to test beyond confirming that it still compiles and the name decoding path is unchanged.